Screens on the controller stack misbehave in a few edge cases. Popping a screen that has no view does not behave like a normal pop: its pop promise should finish and navigation observers should hear about it. Replacing a screen with an overlay leaves the replaced screen's view in the container. That is wrong, because a replaced screen is gone and its view should not linger under the overlay. Popping to the screen already on top should keep it there.

Right now the whole pop path in ControllerStack runs inside an `if (currentView != null)` block. That covers the beforePop notifications, the willAppear and willDisappear calls, animateOut, and the completion that calls afterPop and `promise.finish(null)`. A controller whose createView returns null therefore skips all of it, and the caller's onSuccess probably never fires. I'll lift that guard so the pop flow runs either way. Once it is lifted, the previous entry's view can also be null, so the re-add check becomes `prevView != null && prevView.getParent() == null`. The completion handler's use of currentView still needs a look so that it copes with a null view.

The replace bug sits in the push completion. The container removes prevView only when the incoming controller is not a screen overlay. That rule is right for a push, where the covered view should stay visible underneath. It is wrong for a replace, because the old entry is dropped. I'll make the condition `replace || !controller.isScreenOverlay()` and update the comment to match.

The test should pin down three things. First, popping a viewless screen completes the promise. Second, popTo on the top controller leaves it as getTopController. Third, after replacing with an overlay, the overlay is on top and the replaced view's parent is null.